On the trade detail screen, for the first order-type branch, the storage/buyback button only gets updated for two states. In every other state it stays however it was left, so it can show wrongly. Also, when loading the details fails, the user gets no feedback at all. The button should be hidden outside those two states, and load errors should be shown to the user.

When orderBy is 0, the success handler switches on data.state. "wait_buyback" sets btn_storage's text to "我要回购" and makes it visible, and one other state also makes it visible. Any other state falls through without touching the button, and the comment says so outright. The button therefore keeps whatever visibility it had before, such as the layout default or the result of an earlier load. That is probably how it ends up visible for states where it should not be. I'm adding an else branch that sets btn_storage to GONE and rewording the comment to match. This keeps the decision local to the when block. Resetting visibility before the switch would also work, but it would spread the logic out. The two visible branches end in Unit, so the else needs no special handling for the when's value.

Separately, _onError is an empty body, so a failed request is silent. I'll call ToastUtils.show(message) so the user sees the error. A test should check that btn_storage is GONE for an unrelated state under orderBy 0, including after an earlier load showed it, and that an error message produces a toast.